On the home screen, the subscribed channel list does not bring up its search bar when the user scrolls down it. Once the list has moved past its first rows, the search bar should appear, and it should hide again back at the top unless a search is running. That way the search stays reachable without taking space at the top.

Right now ScrollListener only watches the kast page's ViewTreeObserver scroll for GenericChannelFragment. Nothing listens to scrolling on the subscribed list (fsc_subchnlList), so home_search_view never reacts to it. I'm extending ScrollListener to also implement AbsListView.OnScrollListener, with a second constructor that takes the SubscribedChannelFragment. This keeps one class for scroll behaviour instead of an anonymous listener in the fragment. In onScroll it shows the bar through toggleSearchBar(true) when firstVisible is above 1 and the bar is GONE. When firstVisible is back at 0, the bar is VISIBLE and searchActive is false, it toggles again to hide. A running search keeps the bar open. The fragment still has to register this listener on its list.

The HomeTest case pins down the main path. It fires the list's scroll listener with firstVisible 2 through Robolectric's shadow, then asserts home_search_view is VISIBLE. Hiding at the top could be covered later.